The download code uses variable names that don't match what they hold. In the splash screen, the flags read from `pref_key_mission_fetched` and `pref_key_contact_fetched` are called `missionary_success` and `ministry_success`. The mission response list is called `mission`, and each item in it is `missionary`. The download workers name every loop item `dept`, even when it is an Infos, Contact or Date. This makes the code misleading to read and easy to get wrong when editing. Rename them so each name says what it holds. Nothing the app does should change.

In the splash activity, each download's callback reads six fetched flags from shared preferences and calls `setSuccess()` only when all of them are true. Two of those locals have names that don't match their keys. `missionary_success` holds the mission flag and `ministry_success` holds the contact flag, and "ministry" has nothing to do with contacts. The mission callback has the same problem: the list is `mission` and each element is `missionary`, so the singular name is on the collection. That reads backwards next to `values.put("id", missionary.id)`. In the workers for infos, contacts and dates, the loop variable is `dept`, which was probably copied from the department worker. The infos worker also calls its list `inforList`, which looks like a typo.

The fix is renaming only. I'll use `mission_success` and `contact_success` so they match the preference keys. The mission list becomes `missions` with items called `mission`. The infos list becomes `infosList` with items `infos`, and the contact and date loops use `contact` and `date`. I'm leaving the fields and ContentValues keys alone ("id", "country", "published_date" and the rest), because those are column names. I'm also keeping the `if` condition the same apart from the two new names. Renaming the `Mission` class or the preference keys would be a bigger change with wider effects, and it isn't needed to fix readability.

One case needs care. In the date worker, the loop variable `date` has the type `Date` and also has a field `date`, so `date.date` has to still mean the field. In Java it does. It's also worth checking that `Date` here is the project's model class and not `java.util.Date`, although renaming the variable doesn't change which class is resolved. The existing comments about empty lists clearing the table should stay where they are. The code should compile and behave exactly as before. A test should check that `setSuccess()` still fires only after all seven flags are set, and that each table gets the same column values it did before.